In the generated XmlBeans implementation classes, the setter and add-new methods name their local variables target2 and target3. The numbering means nothing and differs from method to method, which makes the generated code harder to read and compare. The local should have one plain name everywhere, with no change in behaviour.

The setter for ResponseCardinality holds the element in a local called target2. Inside a synchronized block it calls check_orphaned, looks up the first RESPONSECARDINALITY$0 element with find_element_user at index 0, adds one with add_element_user when none exists, and then calls set. addNewResponseCardinality uses a local called target3 and always appends. Each local lives only inside its own method, so the numeric suffix guards against no collision. I rename both to target and touch nothing else. I am not changing the find-or-add logic in the setter, and I am not adding a guard to addNew, even though repeated calls there append extra elements. The same rename applies to the sibling document classes and to both element pairs in RepresentationTypeImpl, so they all read alike.

A rename of a method-local variable cannot change behaviour, and the comments already describe what happens. Existing tests should pass without changes. A useful check is that calling set twice still leaves one root element, and that addNew still appends.